The live feed list has no way to show notification subscription entries. When a subscription item lands in the feed, it falls through to the generic action row and is drawn as an ordinary row, with no subscription-specific look or click handling. Subscription items should render as their own row type in the feed, laid out and bound like the subscriptions list, so users can see and act on them where they browse.

Right now FeedAdapter picks a view type by checking the item against the module and media cases, and anything it doesn't recognise becomes TYPE_ROW. That includes a SubscriptionItem. In onCreateViewHolder the default branch inflates live_action_row into a ModuleViewHolder, and bindRow then treats the item like an action row. I don't want to write a second subscription layout inside the adapter, so I'll reuse the notifications package: SubscriptionRows.VIEW_TYPE as the type constant, SubscriptionRows.create (passing the adapter's clickListener) to build the holder, and SubscriptionRows.bind on an ItemViewHolder. The instanceof SubscriptionItem check goes right before the TYPE_ROW fallback, after the media modes, so it can't take over items the earlier branches already claim.

In the bind method, the ItemViewHolder branch has to come before the ModuleViewHolder one. ItemViewHolder may well be a subclass of it, and if it is, the later branch would catch it first. The cast to SubscriptionItem is fine because that holder type only ever comes from the SubscriptionItem view type. I also need to check that VIEW_TYPE doesn't collide with TYPE_ROW, TYPE_MEDIA or the module constants, or a switch case would be taken by the wrong holder. The push test setup changes with this. A test should put a SubscriptionItem in the feed, assert that getItemViewType returns SubscriptionRows.VIEW_TYPE, and check that the holder it gets is an ItemViewHolder bound with the subscription's data.